On the SeDie lottery page, only the four centre betting areas get a play name in their title. The three left and three right areas have title views in the layout, but they keep whatever placeholder text the layout gives them, even when the server returns a play for that position. Users cannot tell what those side bets are before tapping them. Every area that the response fills, up to the ten in the layout, should show the name of its play in its title, just as the centre areas already do.

In `SeDieLotteryPowerCallback`, the response list is mapped by position onto the layout. `countdownViews` collects the text views for all areas, ending with `tv_right_2` and `tv_right_3`. `betButtonViews`, however, collects only the four centre titles: `tv_center_left_title_1`, `tv_center_right_title_1`, `tv_center_left_title_2` and `tv_center_right_title_2`. Because that list is short, both places that set the title from `userBetBean.getPlayName()` are guarded by an `index == 0 || … || index == 3` check. The side areas therefore get odds, a tag and a click listener, but their titles are never written.

The fix is to put the six side title views into `betButtonViews` and drop the index guards, so that the title is written for every index. Adding more hard-coded index checks is the other option the code invites, but that only spreads the special case around. With ten entries in `betButtonViews`, it lines up with the comment that the response has at most ten entries, and both writes become unconditional. The order matters. I append left 1 to 3 and then right 1 to 3 after the centre four. I still need to check that `countdownViews` is built in the same order, because both lists share `index`. Its tail, right 2 then right 3, suggests that it is, but I will confirm the earlier entries.

Some edge cases stay as they are. An area with no matching type still gets no title, tag or listener. A response longer than ten entries still throws out of bounds, and now it would fail in `betButtonViews` as well. The write into `countdownViews` that overwrites the odds, noted in a comment, is outside this task. I also need to confirm that all six `tv_left_title_*` and `tv_right_title_*` ids exist in the layout this callback inflates. If one is missing, `findViewById` returns null, and `setText` on that entry would crash.

A test should load the page with a full ten-entry response and check that each side title shows its play name. The job test now taps `extra_after_two` on the last-two page and asserts that a bet with `playType` "EWHE" and `betNumber` "42" is sent. That probably depends on the side areas being labelled and tagged correctly, so it is a useful end-to-end check.